Expense totals on the direct-costs screen break on devices whose language uses a comma as the decimal separator. Computing the reimbursement total, the deductible amount or the balance can crash or produce wrong values there, so these users cannot file direct costs. Also, if the user leaves the approval-procedure screen without finishing and then submits again, the detail items sent with the request can be out of date: items deleted or changed in the list since the first attempt may still be included. Totals should work in every locale, and each submission should carry exactly the current items.

In DirectCostsActivity, billMoney, taxMoney and the balance in the spare-money calculation are all rounded by formatting with "%.2f" and parsing the text back with Double.valueOf. String.format without a locale uses the device default, so in locales such as German it yields "12,34", which Double.valueOf rejects with a NumberFormatException. The round-trip itself is deliberate, since the stored totals should match the two decimals the user sees. I'll keep it and pass Locale.US to the three formats that feed Double.valueOf, which also needs the java.util.Locale import. The tvContent9 text format is only for display and never parsed, so it can stay on the default locale.

The second issue is in the commit path. mDirectCostsBean lives longer than one commit, and the loop over DirectCostsListEditActivity.listData sorts items by getCostType into getAddDirectDetails1 through 4. The existing comment relies on contains checks to avoid duplicates on a repeated commit. But contains only stops re-adding an equal item. An item the user deleted stays in the bean, and an edited item is probably no longer equal to its old copy, so both versions may be sent. Clearing the four lists before the loop means each commit rebuilds them from listData, which is the source of truth. Any contains checks left in the loop are then harmless, and I'll rewrite the comment to describe the rebuild. I still need to check that nothing else adds to those lists outside this loop, because the clear would drop those entries.

A test should run the total calculations with the default locale set to Locale.GERMANY, check there is no exception, and check that billMoney equals the two-decimal sum. A second test should commit, then remove or change an item in listData, commit again, and assert that each detail list matches listData exactly.